On devices without an app store, tapping "Download" in the update dialog on the launch screen crashes the app, because no activity can handle the market link. The tap should instead skip the update and open the home screen, the same as tapping OK.

The Download button's runnable calls IFDB.instance.openMarket() and then sets reloadPending so the home screen opens on the next resume, and only if the app is then up to date. If no store app is installed, starting the market intent probably throws ActivityNotFoundException. Nothing catches it, so the app crashes and reloadPending is never set. I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll log the message and call openHome() directly. Setting reloadPending in the failure case would be pointless, since no store ever opens and nothing returns to resume.

I'm catching only this exception rather than checking for a resolving activity beforehand. The catch also covers whatever intent openMarket builds internally, which I still need to look at. The OK button already goes home, so the failure path matches it. A test should stub openMarket to throw, then assert that home opens and reloadPending stays false.